On devices whose language uses a comma as the decimal separator (German or French, for example), the blog-publish progress dialog fails while images are being processed. Progress should show correctly (33, 100, and so on) whatever the device locale is.

Progress is computed by formatting the finished fraction, imgindex/addlist.size(), with a DecimalFormat built from "#.00". The string is then passed to Double.parseDouble and multiplied by 100 for publishBlogProgessDialog.showprogress. That DecimalFormat takes its symbols from the default locale, so a comma-decimal locale produces ",33" or "1,00". Double.parseDouble always expects a dot, so it probably throws NumberFormatException there and progress never updates.

I could drop the format-and-parse step and round the fraction arithmetically. The smallest change that keeps the current two-place rounding is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a dot. That needs imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses in the file still need a look for the same problem. A test should set the default locale to a comma-decimal one and check that 1 of 3 shows 33 and 3 of 3 shows 100, with no exception.